The reader's rewarded-video path still goes through its own reader-specific Unity video provider. Unity video should instead come from one shared provider for the "video" placement. The reader must keep its current behaviour. Unity is tried first until it has been shown once, and Mediation video is used after that. This matters because Unity Ads is one process-wide SDK with a single listener.

Today `ReaderVideoAdWrapper` initializes `UnityReaderVideoProvider` during loading, but only while `unityShowCount < 1`. It always loads Mediation video. In `showVideoAd` it asks the Unity provider whether it is ready and shows through it. It then bumps `unityShowCount` whatever `show` returned, so a failed Unity attempt still retires Unity, and it logs "Unity" as the provider. The new `UnityRewardVideoProvider` has the same surface the wrapper relies on: `INSTANCE`, `initialize(activity)`, `isReady()` and a boolean `show(activity)`. So I only need to swap the class and import and update the debug log text; none of the wrapper's logic changes. I prefer one provider over keeping a reader copy. Unity Ads only takes one listener, so two providers calling `UnityAds.initialize` with different listeners would probably fight over finish callbacks. The new `initialize` also skips work once the SDK is already initialized.

One edge case: `show` returns false when the placement is not ready, but the wrapper already checks `isReady()` first. Other references to the old provider class still need a look, and the class itself can probably go. The test should pin down a few things. The first chapter ad logs a Unity video with result true. Later ads move to the interstitial and Mediation video. Setting `unityShowCount` to 1 skips Unity completely.